This class pulls its listener and parameter types (BillingClientStateListener, ConsumeParams, PurchasesUpdatedListener and others) from a separate local `billing` package, while BillingClient and related types come from the Play Billing library. These should all come from the same library so that the types line up and the code builds against the real API.

Right now the file imports BillingClient, BillingFlowParams, BillingResult, ProductDetails, Purchase, PurchaseHistoryRecord and QueryProductDetailsParams from com.android.billingclient.api. It takes BillingClientStateListener, ConsumeParams, ConsumeResponseListener, ProductDetailsResponseListener, PurchaseHistoryResponseListener, PurchasesUpdatedListener and QueryPurchaseHistoryParams from a package simply called `billing`. Wherever these objects are passed to BillingClient methods such as startConnection, consumeAsync or queryProductDetailsAsync, the library expects its own types. The local classes are probably not those types, so the calls either fail to compile or need casts or adapters. I could keep the local package and bridge it, but that only adds a second copy of the API to maintain. Pointing every import at com.android.billingclient.api keeps a single source of truth.

The class names stay the same, so the code body probably needs no edits, though the local classes may differ in signatures and that still needs checking. Other files that import from `billing` need the same switch. After that, the package itself can likely be dropped. A build, plus a test that the listeners here are accepted by BillingClient's methods, would confirm the change.